After a blood pressure result is saved, the stored weight should come from the measurement record just uploaded, not from a separate screen-level value that may be stale or empty. The bind-check response should also be read from the task that actually finished, so check and bind outcomes are handled correctly.

When the save task completes, the result handler updates the local blood pressure id and then writes `key_weight` into GlobalValueManager from `weightStr`. That field is separate from `bloodPressInfo`, the record that was just saved, so the stored weight can drift from it or be skipped when `weightStr` is empty. I'll read the weight from `bloodPressInfo.getWeight()` for both the null/length test and the value written. That keeps the cached weight in line with the uploaded data. I'm not adding any fallback to `weightStr`.

In the CommonTwoTask branch the code reads the struct from the `getDeviceBindFlagTask` field. Check and bind both run as CommonTwoTask, though, and share this branch. If the field points to a different task than the one that finished, the wrong response gets parsed. Casting `task` to CommonTwoTask and reading its struct fixes that. A test should cover a save followed by a bind: the code handled should come from the bind task, and `key_weight` should match the saved record's weight.